In GiftActivity's menu setup, the calls that show or hide the two layout toggle items wrap their boolean arguments in redundant parentheses, like setVisible((false)). This is noise that trips linters and readers. Clean it up so the calls read plainly, with behavior unchanged.

When the activity_gift menu is inflated, the options-menu method checks largeMode. It then makes visible only the toggle that switches to the other mode. In large mode gift_ll is hidden and gift_ll_large is shown, and otherwise the reverse. Every setVisible call passes a literal wrapped in an extra pair of parentheses. Java ignores those, so there is no functional problem, only clutter that looks like a leftover and invites static-analysis warnings.

I am only dropping the extra parentheses and keeping the same literals in the same branches. I considered folding the if/else into two calls like setVisible(!largeMode) and setVisible(largeMode). That is tidier, but it goes beyond a cosmetic cleanup and makes the intent slightly less obvious next to the comment. Nothing else needs to change. No new test is required. Any existing check should still confirm that exactly one of the two items is visible for each value of largeMode.